Several small getters in SystemInfo store their result in a local variable, sometimes after first setting it to an empty string, and then return that variable. This extra ceremony makes simple accessors harder to read and hints at logic that isn't there. The wanted outcome is that each of these methods returns its value directly and behaves exactly as before.

Five methods have the same shape. The assets-path method builds a File under `top` and returns it. getApplicationPackageName and getOsVersion each set a string to "" and then overwrite it with context.getPackageName() or Build.VERSION.RELEASE. getCountryCode does the same with a Configuration from the resources, and getScreenSize holds the result of getDisplaySize(act). The "" default is never observable: either the next assignment succeeds or it throws before the return. So returning each expression directly keeps the results and any exceptions the same. Inlining the Configuration lookup in getCountryCode keeps the same chain through locale.getCountry().

I am only removing the temporaries, not merging getScreenSize into getDisplaySize or changing the return types, because callers may depend on both names. The same cleanup probably makes sense in related classes, such as a PendingIntent builder and the DBHelper delete methods, and any comments there should stay with their returns. No new test logic is needed. Existing tests should still pass, and a check that getOsVersion equals Build.VERSION.RELEASE would pin the behavior.